The itinerary screen still hosts its header and route panels in the old layer container. It needs to render through the map sheet layout that the map screen now uses, so that the itinerary shows in the same sheet as the map and not in a separate container. The map screen's lambdas also reach the itinerary route through an entry point name the itinerary screen does not provide. That name must resolve to the existing route, and behave exactly like it, so the map screen can open an itinerary without copying the route's logic.

Right now ItineraryRoute builds three composable slots. The header is a TimelineComposable. The first layer content is a RouteContentComposable of kind 0. The second layer content is a separate ItineraryLayerContent of kind 1. It then parses the theme colour, remembers a ValueForwardingLambda as the callback, and hands all of this to LayerComposables.Layer together with a packed flags value built from finalDirty. The itinerary only needs a new host. The slots, colour handling and callback can stay as they are.

I'll swap the LayerComposables.Layer call for MapSheetLayout.MapSheet. I'll keep the same argument order, the same null slot, the same trailing 32 and the same bit-packing expression. That only holds if MapSheet's parameter list matches Layer's position for position, so I still need to check its signature. If the flags mask lines up with different parameters, recomposition skipping could break quietly. For the second slot I'll use RouteContentComposable with kind 1 instead of ItineraryLayerContent. The route content class probably already switches on its kind argument, but I need to confirm that kind 1 renders what ItineraryLayerContent used to render. The comment about Color.parseColor and a null themeColor passing through still applies, except that it names Layer rather than MapSheet.

For the map screen, the obvious alternative is to rename ItineraryRoute. That would break every current caller, including the restart path in the scope lambda that rebuilds a ScreenComposable. So I'll add a thin public static wrapper under the name the map lambdas expect. It forwards every argument to ItineraryRoute, including composer, changed and defaults, so default-parameter handling and skipping work the same through either name. The map screen also needs a no-op default for the route's map-status callback. A do-nothing callback class of kind 14 covers that. Its other uses still need a look.

Tests should check that the itinerary appears inside the map sheet with its header, first content and second content. They should check that the second content matches what was shown before. They should check that calling the wrapper gives the same result as calling ItineraryRoute directly, including when defaults are used. They should also check that a null or unparseable theme colour behaves as it did before.